The ad job tests build the same risk-user login by hand in more than one place, as a long positional constructor call whose meaning is not obvious. The broad "removed types and blocked risk users" test also checks the interstitial's answer, which overlaps with the test that exists for the interstitial's gate order. I want the risk-user login defined once with a short explanation, and each interstitial expectation kept in one test.

Right now `removedTypesAndBlockedRiskUsersGetTheCodesOwnAnswer` and `theInterstitialGatesAnswerInTheirOrder` each call `start(login = LoginResponse("u", null, "d", null, 0, "", null, null, null, null, null, null, null))`. Nothing at the call site says why this login makes a risk user. The first test asserts `isRiskUser()` and `UserType.RISK`, so the blank country field is probably what triggers it. I will move this into one private value on `AdJobsTest`, next to the listener fields. Its doc comment will say it is a login from the hidden, here blank, risk country. Both tests will then start from that value. A shared value is fine because the response is only read by `start`.

The broad test also asserts that `showInterAd("i")` gives "interFail i 10000023" once `setRiskUserAdBlocked(true)` is set. The interstitial has its own gate-order test. That test sets risk blocking and `AdBanType.INSERT` removal together and expects the same 10000023 failure. I will drop the interstitial line from the broad test and leave the reward close and banner failure checks for blocked risk users there.

I still need to confirm that the gate-order test covers the case where only the risk user is blocked, with no ad type removed. If it doesn't, the interstitial's risk-only answer is no longer asserted anywhere, and I should add that step to the gate-order test rather than keep the duplicate. The rest of the broad test, after `setRiskUserAdBlocked(false)`, stays as it is. No production code changes; the tests should pass exactly as before.